The sales opportunity screen's result handler no longer builds against the intent-reading helpers in DescriptorHandlerUtils. It hands their results straight to typed setters such as setCategory, setContact, setStatus and addNewCompetitor, and relies on the compiler to infer the right type. The helpers now seem to return a general base type, so that inference no longer holds. The handler should again compile and keep behaving as before: each picker result lands in the matching field of the opportunity, and the contact and business-partner follow-up bindings still run. The expected type of each result should be visible at the call site.

Today, in the result handler, each case for a picker id (mOpportunityCategory, mOpportunitySalesPerson, mOpportunityInterestLevel, mOpportunityContact, mOpportunityBusinessPartner, mOpportunityIndustry, mOpportunityAddReason, mOpportunityInformationSource, mOpportunityAddCompetitor) reads the "responseObject" extra through DescriptorHandlerUtils.getSyncObjectFromIntent. It passes the value directly into a setter or binder on the opportunity. The status case does the same with getSerializableResponseFromIntent and the "SELECTED_PICKER_ITEM_KEY" extra. None of these calls names a type, so they only compile while the helpers' return types can be inferred from the parameter they feed.

The need comes from the helper side. The business partner handler's local assignments such as DTOBusinessPartnerGroup bpGroup, DTOGroup territoryGroup and DTOBranch dtoBranch are also gaining casts. That suggests getSyncObjectFromIntent no longer returns an inferred generic type and now returns some common supertype, probably the sync object base class. getSerializableResponseFromIntent probably hands back a plain Serializable, which is why the status case needs a String cast. I still need to confirm the exact signatures in DescriptorHandlerUtils before relying on this. The Parcelable helper in the same class goes the other way and becomes generic, so I should not assume one pattern for all of them.

I am choosing explicit casts at each call site over adding typed wrapper methods or passing a Class token into the helpers. The casts are local to this handler. They state the expected DTO for each picker right where the result is consumed, and they match what is happening in BusinessPartnerDescriptorHandler. A Class-token overload would also touch every other handler that uses these helpers, and that is a wider change than needed here. Each cast needs its DTO type imported: DTOCategory, DTOPerson, DTOLevelOfInterest, DTOContact, DTOBusinessPartner, DTOIndustry, DTOReason, DTOInformationSource and DTOCompetitor, all from com.galderel.android.entities.dto.

On edge cases, a missing or invalid extra probably still yields null, and casting null is harmless, so a cancelled or empty pick behaves as it does now. The real risk is a picker returning an object of another type. Today that would probably surface later as a type error inside the setter. With the cast it becomes a ClassCastException at the call site, which is at least easier to trace. The contact case must keep its order: setContact first, then bindBPByContact and bindNameByContact, because those read the new contact. The business partner case must keep passing the partner to bindLinkedSalesByBp before bindContactByBP. The cases I leave alone, the ones before mOpportunityCategory and the one between information source and competitor, still need a look so no other untyped helper call is left there.

Beyond this file, the business partner handler gets the same treatment. Any other caller of getSyncObjectFromIntent or getSerializableResponseFromIntent across the project probably needs the same casts. A full build is the quickest way to find them.

A test should feed intents carrying each kind of picker result into the handler and check that the matching field on the opportunity is set. The status should arrive as a String. Picking a contact should also fill in the business partner and name. Picking a business partner should re-derive the contact. An intent without the extra should leave the field set to null rather than throw.